The sex picker that opens from the personal data screen in the mine tab could show options that are clipped or pushed outside its window, and the tests never notice. They should fail when any tappable option of the picker is not fully visible inside the dialog. That way a user can never face a half-hidden choice.

Right now the test taps btn_sex, takes the latest dialog and asserts only that it is showing. Then it clicks item_female by id. performClick works on a view even when it is clipped or off-window, so a picker laid out too small would still pass. The same weakness shows up in the control-screen sheets. So I'm adding a shared check in Host that walks the dialog's decor view. For every view with a click listener, it measures the height the view asks for at its current width and compares that with the getGlobalVisibleRect area. It also fails if no clickable option is found at all.

For that comparison to mean anything, layout has to be real. That is why the class needs @GraphicsMode(NATIVE) alongside the runner. Without it, sizes and visible rects probably don't reflect actual rendering. The check idles first so the dialog has been laid out. The test should then pin down that every option, item_female included, is shown whole before it gets tapped.